On the confirm-order screen, the goods quantity fields misbehave when rows are recycled while scrolling. Editing the quantity in one row, or simply rebinding a row, can change the quantity of other goods or trigger repeated updates. Each row's quantity field should react only to edits for the item it currently shows.

In the adapter's convert path, every bind takes the recycled LastInputEditText for litv_num, calls setText with the item's goods_num, and then attaches a brand-new anonymous TextWatcher. Nothing ever detaches the earlier ones. A recycled view therefore builds up watchers that each captured a previous item. Calling setText on rebind fires all of them, so stale items get updated and edits leak across rows.

The fix is for each field to remember its current watcher. I keep it in the view's tag keyed by R.id.litv_num, which avoids clobbering any plain tag set elsewhere. Before setText, I remove that stored watcher, so the programmatic text change no longer reaches any listener. Then I attach the new watcher and store it. I use an instanceof check so a first bind, with no tag, is handled. A test should rebind the same holder to several items and confirm that editing the quantity updates only the last bound item, and that the rebind alone triggers no update.